On the topic detail screen, paging through news has several problems. If a later page comes back with the "209" code, the whole list is wiped. If a request fails during pull-to-refresh, the spinner keeps spinning forever. If a load-more request fails, that page is skipped on the next attempt. Loading more after a refresh is also treated as a refresh. Users should keep what they have already loaded, and failures should recover cleanly.

The success callback in getCollectionInfoFromServer branches on mFlagRefresh, but onLoadmore never sets that flag. It increments Page, fires the request and calls swipe_layout.finishLoadmore() at once. After a pull-to-refresh sets the flag, every later load-more is treated as a refresh. onLoadmore needs to set mFlagRefresh to false before requesting. The "209" branch calls list.clear() unconditionally, so an empty later page erases the items already shown. I want to clear only on a refresh, and clear adapter.getData() so I empty what the adapter actually holds. That is probably the same backing list as list, but I'd rather not rely on it. The throwable handler only logs. On a refresh failure I need to call swipe_layout.finishRefresh(). On a load-more failure I need to decrement Page, so the next attempt asks for the same page again instead of skipping it. The comment about the spinner should then say that the error handler stops it.

Tests should cover these cases. A refresh followed by a load-more that returns 209 keeps the existing items. A refresh that returns 209 empties the list. A refresh error stops the spinner. A load-more error leaves Page unchanged, so the retry requests the same page.